ServiceTaskHandler has grown roles that have nothing to do with this app's request flows. It fills and sends Firebase Cloud Messaging registration bundles and has a constructor for an HTTP/2 task runner. These extra roles make the class hard to follow, because each slot's meaning depends on which constructor built it. The scan-QR request path also uses the wrong constant for its barcode format value. I want the class cut down to the roles the app actually uses, and the scan-QR path and its shared request body kept consistent with the names the rest of the code now uses.

ServiceTaskHandler is a multi-role object. A requestKind integer chooses the role, and six untyped slots (primaryRef through quinaryRef, plus owner) hold different things in each role. One role is built with requestKind 5 from a FirebaseApp, an androidx.core.view.h metadata object, two providers and a FirebaseInstallationsApi. In that role, fillRequestBundle puts scope, sender, subtype, gmp_app_id, the GMS and OS versions, app version strings, a SHA-1 hash of the app name, the installation auth token, the installation id, the client version and the heartbeat headers into a Bundle. sendFcmMessage then hands that bundle to the Rpc in tertiaryRef. A second constructor sets requestKind 10 and stores an okhttp3.internal.concurrent.c task runner, with owner set to okhttp3.internal.http2.j.a_4.

Neither role is part of the app's own SOAP and UI flows. Messaging registration and HTTP/2 scheduling belong to the libraries that already provide them. Keeping copies here means anyone reading a slot has to know which of many constructors ran before a cast is valid. The FCM path also carries its own hazards: Tasks.await throws IllegalStateException on the main thread, and the comment says that exception is not caught. I would rather delete both roles than move them into a class of their own. Moving them would keep code that nothing in the app should call, and the libraries already do this work. Before deleting, I need to confirm that nothing constructs ServiceTaskHandler with those argument lists and that nothing calls fillRequestBundle or sendFcmMessage. The compiler will catch direct calls, but reflective or component-registration paths still need a look.

Some things stay. The constructor taking setDeps, setProviderDeps and a container remains. So does the class's implementation of the com.google.firebase.components interface, so that role is untouched. Any dispatch in the file that switches on requestKind may still have branches for 5 or 10. Those branches would become unreachable and should probably be removed too. Imports that only the deleted code used, such as Base64, MessageDigest, PackageInfo, Build, TextUtils, Tasks and Rpc, need checking so the file stays clean.

In the scan-QR branch, the owner is cast to ScanQRBarcodeClickListener, and barcodeFormat starts at ScanQRBarcodeActivity.BARCODE_FORMAT_NONE. That should be ScanQRBarcodeActivity.REQUEST_CODE. The BARCODE_FORMAT_NONE constant probably no longer exists under that name, or it was never the value this field should carry. I want to check how barcodeFormat is used further down the branch. Changing its initial value must not alter the MRREQ XML built for PEAPOUTR, apart from this intended value.

Several other files change alongside this one. MultiSoapRequest, for kind 20, reads ServiceTaskHandler.requestXml instead of voucherTypeValue. That static must exist and must be the field the handler assigns before queuing the request, or the body goes out as a null dereference. ActionHandler is being trimmed the same way. It drops the Dagger Factory interface and its mode 6 provider constructor, and its picker callbacks move to PickerResultListener and PickerTaskHandler. ResponseHandler moves to the renamed DMRCMNSendClickListener.activity fields. A new RequestTask holder takes the default-branch body for MultiSoapRequest. Everything here has to line up for the build to pass.

A test should first pin down that the project compiles and that ServiceTaskHandler has no constructor for requestKind 5 or 10 left. For the scan-QR path, it should drive the listener with known amount, UPI ID, mobile and name values. It should then assert that the built XML starts with the PEAPOUTR request type and escapes user input as before. It should also check that MultiSoapRequest of kind 20 returns the bytes of the same string the handler stored in requestXml.